Pubsub responses come out with their header fields scrambled. The packet's id ends up as the sender, the to address as the id, the from address as the type, and the type as the recipient. Anything matching replies by id or routing by address gets wrong data. Each field should carry its own attribute.

In the pubsub handler, the loop builds a stanza for each child, such as an Iq for a "pubsub" child. It then copies the header with setFrom(id), setId(to), setType(from) and setTo(type), so every field is shifted one place. After that it hands the stanza to PacketHandler.dispatch. The fix is to give each setter its own value: setId(id), setTo(to), setFrom(from) and setType(type). The same rotation probably exists in the auth, session, IQ query, bind, nid and stanza handlers, and those need the same correction so they stay consistent.

I also want to move the local variable from Stanza to Stanza2 and send it through PacketHandler.register, which IqDispatcher already calls for its Stanza2. I still need to check that every type the pubsub branches create fits Stanza2, and that register does what dispatch did. The error extension should still be attached before the fields are set. A test should feed in a pubsub IQ with distinct id, to, from and type, then check that each field on the registered stanza matches the attribute of the same name.